The media upload in the services sync misbehaves in a few ways. When a file cannot be read completely, whatever bytes were read so far are still encoded and sent, so the server can receive a truncated file as if it were complete. The progress indicator can go past 100% when more than one batch is processed. File streams and database cursors are left open after each run. Incomplete files should not be uploaded, progress should stay accurate, and resources should be released.

In `SyncServicesMediaWithCloud`, a cursor `c` is queried from `media_services` for each pass of the outer loop. The code iterates it and publishes `100*counter/c.getCount()` as progress. `counter` is not reset before the inner loop, so on a second pass it keeps counting from the previous total, and the percentage can exceed 100. I reset it to zero just before the loop. For each file, the bytes are read into a `ByteArrayOutputStream`. An `IOException` during the read is only printed, and execution falls through to the Base64 encoding and upload of the partial buffer. Swallowing the error is the cause of the truncated uploads. I keep the `printStackTrace`, rethrow the exception, and close `inputStream` in a `finally` so the stream is released on both paths. The comment above the read becomes "a failed read skips this file's upload". I still need to check which handler catches the rethrow. If the nearest one is the outer catch around the whole sync, a single unreadable file would end the run and skip the `lastsync_media_service` timestamp update. That is better than sending corrupt data, but it is not what the comment promises.

I also close `c` after its loop and `cursorServicesMedia` after the outer block, in line with the cursor cleanup in the related sync classes. A test should check three things: a stream that throws partway through is never encoded or sent, the stream is closed in both the success and failure cases, and published progress never exceeds 100 across several passes.